A BusinessRequest's requestId is supposed to uniquely identify the request. Today two requests created within the same millisecond get the same id, so anything keyed or correlated by requestId can mix them up. Each request built in this process should get a distinct id.

The static factory that builds a BusinessRequest sets requestId from String.valueOf(System.currentTimeMillis()). The field is documented as the request's unique identifier (not a business order number), but the clock has millisecond resolution. Requests created back to back, or from several threads at once, collide easily. The clock can also step backwards, which makes repeats possible even without a burst of requests.

I'll keep a static AtomicLong seeded once with the current time and take incrementAndGet for each new request. Ids stay numeric strings of roughly the same shape, so whatever consumes them probably needs no change, though that is worth checking. The counter is atomic, so concurrent callers never get the same value within one JVM. Seeding from the time makes a restarted process start past most earlier ids. It does not guarantee uniqueness across processes, but I'm not trying to fix that here. A UUID would also be unique, but it changes the id's format, so the counter is the smaller change. A test should create many requests from several threads and assert that every requestId is distinct.